On the paged menu, the labels on the service buttons are not styled as the menu's service area should be. Their text is expected to render white. Today nothing checks this, so styling regressions on the menu go unnoticed.

PagedMenuTest already builds the menu and puts it in a Scene, then calls applyCss so the language ComboBox gets its skin. Before this, nothing asserts how the service buttons look after CSS is applied. Judging from the sibling SearchScreenTest, results there are expected to be laid out like the menu's service area, with titles shown as text only. So the menu's own service cells probably need a stylesheet rule too, or a fix to one, that paints their `.button-label` text. The fix itself belongs in the stylesheet or template, which I still need to check. The test should use the real CSS path and not set the fill in code.

The assertion goes right after the existing applyCss call and reuses that scene. It finds "service0" through Fx.find, looks up its `.button-label` Label, and checks that getTextFill equals Color.WHITE. The lookup depends on the service cell being a Pane that contains a Label with the button-label style class. If the template changes, the cast or the lookup will fail loudly, and that is the right outcome. The test needs a Color import.